The splash screen can open the next screen more than once. If the config server returns something that isn't JSON, or the splash resumes before it moves on (for example after an ad), the user ends up on duplicate Main or Permission screens. The splash also stays in the back stack. It should hand off exactly once and then go away.

Right now onResume does all the startup work: the online check, the config fetch, the ads and eventually nexts_page. Because none of it is guarded, a pause followed by a resume runs the whole sequence again. The config parsing also calls nexts_page from both of its catch blocks, the JSONException one and the outer Exception one. A non-JSON reply therefore hits nexts_page in the catch, and the normal flow after the try probably reaches it as well, so navigation fires twice. I will drop those two calls and leave only the logging. The path after the try should handle moving on, though I still need to confirm that it always reaches nexts_page on failure.

For the resume problem, a single started field set on the first onResume and checked on every later one is simpler than cancelling work or tracking state across the ad callbacks. nexts_page starts PermissionActivity or MainActivity, and both branches will now call finish() so back doesn't return to the splash. A test should serve an HTML body as the config, pause and resume the splash, and then assert three things: MainActivity starts once, nothing else starts afterwards, and the splash is finishing.